The company record screen tracks whether it is creating, editing or viewing a record with the bare integers 1, 2 and 3. These numbers are repeated across intent handling, field locking, menu inflation and menu item handling, with only a comment to say what each means. This makes the code hard to read and easy to break if a value is mistyped or other screens need the same modes. The mode should be expressed through named, shared values, with no change in how the screen behaves in any of the three modes.

Right now `record_key` starts at 0. In `onCreate` it is set from the intent's key string. "NewRecord" (matched ignoring case) gives 1. "ViewRecord" gives 3 and reads `key_companyname`. Anything else, including no key string at all, gives 2 and also reads the name. From then on the literals 1, 2 and 3 decide several things: whether the name field is locked and the form filled, whether fields become read-only through `ConfigUI.setEditTextAsTextView`, which menu `onCreateOptionsMenu` inflates, and which branch of `onOptionsItemSelected` handles a click. The only thing tying those numbers to their meaning is the comment above the field. One check is even written backwards as `2 == record_key`.

The problem is readability and consistency, not a behaviour bug. A reader has to keep the comment in mind to follow any condition. A typo such as 3 where 2 was meant would compile without complaint. I want every comparison and assignment to use the project's shared constants for new, edit and view. I also want the field comment to point at those constants rather than restating the numbers. I could declare private constants inside this activity. But that would keep the meaning local, while other screens probably pass or compare the same modes. So the shared constants class is the better home. Before relying on it, I still need to check that it defines all three names.

The important edge case is the default. `record_key` is initialised to 0, and the menu code notes that mode 0 inflates no menu. The shared constants therefore have to be distinct from each other and from 0. Otherwise an uninitialised screen would look like a real mode, or two modes would merge. I'll confirm their values. Keeping them at 1, 2 and 3 would make this a pure rename. I'll leave the initial 0 alone so the "no mode" state still falls through every branch as before. The case-insensitive matching of the intent string and the fall-through to edit mode for unknown keys also stay as they are.

Nothing else in this file needs to change beyond the assignments in `onCreate`, the lock check, the view-mode read-only check, the three menu inflation branches and the three option-handling branches. Every literal use of 1, 2 and 3 for the mode should go, so none is left behind to disagree with the constants. Other classes that launch this activity communicate through the "NewRecord"/"ViewRecord" strings, not the integers, so they should be unaffected. That is still worth a quick search.

A test should pin down the mapping from intent to behaviour. "NewRecord" in any case should give an editable name field and the save menu. "ViewRecord" should give a locked, read-only form and the detail menu. A missing or other key string should give a locked name, editable other fields and the modify menu. Each menu's item ids should trigger the matching handler only in its own mode.